Programmatically built layouts in this file and related screens size their views with bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The code should state the sizing intent with the named layout constants so it is readable and consistent, with no change in behaviour.

In TestVideoFragment the root LinearLayout gets three children. The address view is added with LinearLayout.LayoutParams(-1, -2) and the play button with (-2, -2). The video view is added with (-1, 0, 1f), so it fills the leftover height through its weight. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but as bare numbers they look like pixel sizes and are easy to misread. I'll replace each with the named constant. The 0 height and 1f weight on the video stay as they are, because 0 there is a real size that pairs with the weight and is not a sentinel. This presumes ViewGroup is imported, which I should check.

The same pattern runs through the web view fragments and the album activities and adapters. I'll apply it there too, including the ternary that falls back to WRAP_CONTENT. Since the constants equal the old literals, layout is unchanged. There's no new behaviour to test, so a build and a quick visual check of each screen is enough.